The news hero page counter ("count / size") never shows anything. The binding behind that layout keeps two text fields that nothing ever writes, so both counter text views always bind as null. It also gives callers no typed access to the paging list, the paging row or the previous and next arrows. I want the news hero screen to be able to set the current count and the total size and see them in the two counter texts. It should also be able to reach the list, the paging row and the arrows through the binding, so the hero's paging works and shows the reader where they are.

Today PagingBinding extends TwoTextGuidelineBinding. It passes the views in slots 1 and 2 to that base and declares two plain String fields, title and subtitle. executeBindings reads those fields, but no setter of this layout assigns them, so the counter texts are always written as null. The other mapped views are the recycler at slot 3, the paging row at slot 4 and the slash at slot 5, plus whatever the rest of the map registers. None of them is kept as a field, so the fragment has no typed way to reach the list or the arrows.

The fix is to have PagingBinding extend the news hero's own typed holder. That base owns recyclerView, rlPaging, ivPrevious and ivNext, plus the bindable mCount and mSize and abstract setCount and setSize. I pass bindings[3], [4], [6] and [7] to it with a local field count of 0. I still need to check that slots 6 and 7 really are the two arrows in sViewsWithIds. The two text views stay in slots 1 and 2, found by their binding_1 and binding_2 tags. Because the new base has no text view fields, I keep them here as primaryText and secondaryText. Adding count and size setters to TwoTextGuidelineBinding instead is probably wrong, since other layouts likely share it and it has no list or arrow fields.

executeBindings then reads mCount and mSize where it read title and subtitle. The existing masks keep working. Mask 5 covers bit 1 plus the full-rebind bit 4, and invalidateAll sets dirtyFlags to 4L, so the first text is still written on the first pass. setCount stores the value, ORs bit 1 into dirtyFlags under the lock and calls requestRebind. setSize does the same with bit 2. I should confirm that the second text's mask includes bit 2. A null count or size still binds as null text, as before.

A test should inflate the layout, call setCount and setSize, execute pending bindings and assert that both counter texts show those values. It should then change only the count and check that only the first text updates. It should also assert that recyclerView, rlPaging, ivPrevious and ivNext are non-null and are the expected views. Any code that read title or subtitle, or treated this binding as a TwoTextGuidelineBinding, probably needs updating too.